Several comments in the call activity describe handler messages by raw integers such as -404, -42, -2, -6 and -406. The code itself dispatches with the named HandlerConstant values (MSG_WHAT_TOAST, MSG_WHAT_START_RECOGNIZE, MSG_WHAT_JOIN_ROOM_SUCCESS, MSG_WHAT_SEND_ROOM_MESSAGE, MSG_WHAT_CLOSE_ACTIVITY). A reader has to cross-reference the numbers by hand, and the comments silently go wrong if a constant's value ever changes. The comments should refer to messages by the same constant names the code uses. This should hold here and in the related utility classes that describe the toast message the same way. Behaviour must not change.

Right now the comments around message posting in BaseCallActivity cite numeric what-codes. The join toast mentions MyHandler (-404), and the periodic screenshot task mentions a -42 message. The room hand-off in enterRoom's onSuccess, and the stream subscription loop later on, both mention (-2). The markPoint room message mentions (-6), and the failed-join close mentions -406. Yet every statement next to these comments uses a HandlerConstant name: MSG_WHAT_TOAST, MSG_WHAT_START_RECOGNIZE, MSG_WHAT_JOIN_ROOM_SUCCESS, MSG_WHAT_SEND_ROOM_MESSAGE and MSG_WHAT_CLOSE_ACTIVITY.

The problem is only in the documentation, but it costs something. Someone searching for MSG_WHAT_JOIN_ROOM_SUCCESS won't find the comment in the subscription loop that explains why it iterates getRcrtcRoom() and not the parameter. Anyone who renumbers HandlerConstant will also leave the comments lying. Literal numbers in prose are a second copy of the constant's value, kept up by hand.

One option is to keep the numbers and add the names, for example "MSG_WHAT_TOAST (-404)". I'd rather drop the numbers entirely, because then the name is the single source of truth. Each pairing in this file except the subscription loop's is easy to confirm: the comment sits right above or beside the line that sets message.what or calls sendEmptyMessageDelayed with the matching constant. I won't touch the code itself, only comment text, so no dispatch or ordering changes.

The same habit exists outside this file. GlassUtil has a comment on its MSG_WHAT_TOAST case that says "what -404", and RongYunUtil says "what -404 means failure". I'll rename those references to MSG_WHAT_TOAST so the wording matches across files.

RongYunUtil's comment also mentions "what 10" for success. The code right below it does set msg.what = 10, a bare literal with no constant. I'll leave that as-is rather than invent a name. Whether a constant exists for 10 still needs a look. Adding one would be a code change outside this cleanup's scope. I also need to search for other stray negative literals in comments that mean a HandlerConstant value. Some could match by number but be a different kind of code, such as an RTC error value rather than a handler what. Those need checking one by one, not a blind replace.

There's no runtime behaviour to test. The check is that the project compiles unchanged and the diffable statements are identical. A grep for the old numeric patterns in comments, like "(-404)", "-42 message", "(-2)", "(-6)" and "-406", should come back empty in the touched files. A follow-up worth doing is a lint or review rule that flags raw what-codes in comments near Message construction, so this doesn't creep back.